In the live view's impact and rotation drawing code, the local constants and the shared log value have "temp_" names. These read like scratch or temperature values, when they actually tune how hit and rotation readings turn into spike size. The names should say what each value does so the code is easier to follow. Drawing behaviour must not change.

In the draw path of DeviceLiveView, a sensitivity of 0.2f and a hardness of 2f shape the instant impact reading. The code takes the log of the scaled reading plus one, multiplies by hardness, subtracts 0.4f and clamps at zero. The rotation block reuses the same local log variable with its own rotation_sensitiveness and rotation_hardness. Those rotation names already describe their role. The impact ones carry a "temp_" prefix, which wrongly hints at temperature or throwaway values. I'll rename them to impact_sensitiveness and impact_hardness so they pair with the rotation constants. I'll call the shared log variable log_result, because the rotation block also assigns it, so an impact-specific name would mislead there.

This is a pure rename, so the arithmetic, the clamping and the 0.8 decay must stay identical. I need to update every use inside the method, including the rotation block's reassignment, or it won't compile. A quick render check, or a unit test comparing impact_factor for a few mInstantImact and mInstantRotation values before and after, would confirm the outputs match. I'm leaving the odd mInstantImact spelling alone here, since renaming that field is probably a wider change.